The member tests no longer match how the app signs people in. Logging in now means a second step: the login page sends an SMS code and waits for it. The tests still go through the older login helpers, which do not handle that step. The member-centre test also stops at the points total and never checks the points progress bar or the member-rights help link. A few tests depend on timing or carry clumsy code. I want the suite to exercise the real login flow and cover the member-centre extras, so that regressions there get caught.

Right now every test that needs a signed-in user goes through `loginAs(...)` or `login(...)`, which probably live in the shared test base. They type a phone and password and expect to be in. The login page now asks for an SMS code once the credentials are sent, and the server records that code under the "login" purpose. Helpers that stop after the password leave the page waiting, so the tests that use them either hang or assert against a half-finished session. I'd rather not change the shared helpers blindly, because other suites may rely on them. So I'll give this class one private login routine that does the whole flow. If the login page isn't already on top, as it is when a login gate has opened it, it opens one on the current tab. It types phone and password and taps login. It expects the "簡訊驗證碼已發送" dialog, types the code from `mServer.state().smsCode(phone, "login")`, taps login again, and waits until that page is no longer on top. Waiting for the page to go away is a better signal than polling `user()`, since it also covers the navigation that follows.

Every call site moves to this routine: registration, password reset, password change, deleted-account, and the member-centre opener. I'll use one name for all of them, so the two old spellings stop drifting apart.

The resend-code test captures the first code and then picks either a wrong code or that first code, depending on whether resending produced a new one. That branch hides what the test means. The point is that a wrong code is rejected after a resend. So I'll derive a wrong code from the current server code and drop the captured value. That holds whether or not the server reuses the code on resend. The tab click also casts the child to `TextView` for no reason. Calling `performClick` on the `ViewGroup` child is enough, and the ViewGroup import makes the fully qualified name unnecessary.

For the member centre, once the points read "3,520", I want to pin down the progress bar. The leading `space_start` spacer's `LinearLayout` weight should be 3520/6000 scaled by 0.92, within a small tolerance for float rounding. Then tapping `button_member_right_help` should start an activity whose component is `WebActivity`, which I check through the shadow application's next started intent. That needs imports for `Space`, `LinearLayout` and `WebActivity`.

The member-info update asserts the stored shop and email right after dismissing "會員資料已更新". The save then navigates back, and the server fields may be read before the flow has settled. Waiting for `MemberCenterFragment` first makes the assertions deterministic.

The logout test declares `token` as null and assigns it a line later. That's just noise, so I'll declare it where it gets its value. After all this, each test should still fail loudly if the SMS dialog text changes, if a wrong code is accepted, or if the points weight or help destination drift. The new login routine's assertion on the dialog text is deliberate for that reason.